The Dispatcher class implements several interfaces with short, unclear names, and its method bodies call helpers with equally unclear names for null checks, sequences, string replacement, collections and window insets. This makes the class hard to read. It also cannot be handed directly to standard Kotlin sequence and collection functions, Guava, or the platform's window-insets listener API. I want Dispatcher to use the standard Kotlin, Guava and Android types and calls throughout, with every mode returning the same results it does today. That way callers and readers can see what each mode does.

Dispatcher is a mode-switched callback: one int chooses which body each interface method runs. Today it implements m.g_2, p1.e_2, p1.n_2, g2.l_2, h.d_2, m.k_2, m.l_2 and g2.a_2. The one-argument a_4 handles sequence iteration, the channel-key mapping for a JSONObject, match rewriting, cause extraction, URL building and a not-blank default. The no-argument b handles the sleep, the address list and the time-window default. The method e applies insets as padding. Each body goes through helpers like h2.f_2.e and h2.f_2.d for null checks, n2.r_2 and n2.f_2 for mapped and filtered sequences, o2.p_2.T for character replacement, z1.e_2.V and z1.d_2.T for list concatenation, and y_2 with e.c_2 for insets. None of these names says what it does.

I want the class to declare the real types it stands for. Those are Kotlin's Function1 and Function0, Guava's Function and Supplier, and View.OnApplyWindowInsetsListener. m.g_2, m.k_2 and m.l_2 stay as they are. a_4 becomes invoke(Object) and b becomes invoke(). The two names can coexist because their arities differ. The insets method becomes onApplyWindowInsets on the platform WindowInsets, with the Override annotation. I could keep the unclear interfaces and just rename the helpers inside the bodies, but then Dispatcher still could not be passed to SequencesKt.map or filterNot, or set as an insets listener, without an adapter. Switching the declared interfaces fixes the readability and that gap together.

Inside the bodies I map each call to its standard equivalent. The "it"/"item" checks become Intrinsics.checkNotNullParameter, and the "group(...)" and "getInsets(...)" checks become checkNotNullExpressionValue. In mode 22, SequencesKt.sequenceOf replaces n2.j_2.W and map replaces n2.r_2. filterNot with a mode-12 Dispatcher replaces n2.f_2 with its false flag, which I read as the "filter not" form. The four key names stay in the same order. Mode 23 takes the matched text through MatchResult.getValue and swaps '-' for '.' with case sensitivity on. Mode 25 returns Unit.INSTANCE, and mode 27 concatenates the local IPv4 list with listOf("127.0.0.1", "localhost") through CollectionsKt.plus. The default no-argument branch reads its start and end from OverlayEntitlement instead of ActivationWindow, and the comparison keeps the same shape. The PNG compression result goes through Guava's Preconditions.checkState. I am assuming the old helper also threw when compress returned false, so I should confirm that.

Some things need a look elsewhere. QueryMapper must be a Function1 for the map call to compile. getLocalIpv4Addresses must return a collection that plus accepts. The Guava Function and Supplier interfaces need apply and get methods, so any bodies that implemented the old p1 methods probably have to carry those names now. OverlayEntitlement has to expose verifiedAt and expiresAt. Call sites that invoked a_4, b or e by name also have to move to the new names.

On edge cases, WindowInsets.getInsets with a type mask is a newer platform call, so I should check the minimum SDK, since the listener may run on older devices. The mask value 135 and the mapping of left, top, right and bottom onto setPadding stay as they are. The default one-argument branch still casts to String, so other input types still throw ClassCastException. Mode 24 still returns null when there is no cause.

Tests should pin down the following. Mode 22 yields only the non-filtered mapped values, in key order. Mode 23 turns every hyphen into a dot. Mode 26 builds the port-8080 URL. The default string mode returns false for blank input and true otherwise. Mode 27 ends with the two loopback entries. The insets listener sets padding from the insets and returns the same insets object.